When there is no cached address, the first non-IPv6 address should lead the reordered list. Today an IPv6 address that comes before it stays in front, so connections still try IPv6 first. The ordering should match the documented intent.

The loop over addressList moves the first non-IPv6 address (hasHost still false) forward. The comment describes the goal: put it right after the cached entry, or first when there is no cached entry. The code decides where to insert by checking newList.size > 0 at the moment that address is reached. Other addresses are probably added to newList inside the same loop, so with no cached entry and a list like [v6, A, B], the v6 address is already in newList when A arrives. A then lands at index 1 and the result stays [v6, A, B] instead of [A, v6, B]. Appending is not wrong here, because newList is still empty whenever that branch runs.

I record newList.size as cachedCount before the loop starts. The choice then depends only on whether a cached entry was present. When there was none, I insert at index 0 explicitly. The cached case keeps inserting at index 1, which still gives [C, A, v6, B]. Tests should cover no cache with IPv6 first, with the expected order [A, v6, B]. They should also cover a cached entry, no IPv4 at all, and IPv4 already first.